Two problems come up when working with tests inside one topic. Asking to start test 1 while test 2 of the same topic is still loaded resumes test 2 instead of loading test 1. Also, finishing a test that skips topic progress, such as a custom "Özel Testler" test, never marks that exact test as completed. Both should behave the same as for any other test.

In TestViewModel, starting a test first looks at the question already held in sorular. If its first Soru has the same konuId, the code treats the request as "same test already loaded" and sets durum to a QuizSession over the existing list. Test numbers are never compared, so any test of the same topic counts as a match. The fix is to also require that soru.getTestNo() equals the requested testNo. I'd rather tighten that existing guard than add separate state tracking the loaded test, because the question already carries its test number. A test should start test 2 of a topic, then ask for test 1, and expect the normal loading path (durum back to IDLE) rather than a resumed session.

At the end of a test, the exact_completed_test_<user>_<testKimligi> flag is written inside the same conditional block that saves progress_ and completed_test_. For custom tests that block is skipped (their progress key stays at -1), so the flag is never set. The flag is per test, not topic progress, so I'll move it out of the block and write it for every finished test while leaving progress and completed_test inside. A second solve of the same custom test should then still leave only the first recorded solution. That probably depends on how first solutions are stored, which still needs a look.